In SelectTemplateActivity, the create-album subscription still uses the older call form, selectSubscribe(viewModel, property, uniqueOnly()). Other screens are being moved to the viewModel.selectSubscribe(property, uniqueOnly()) form. This screen should match them and keep its current behaviour: a handled result must not reopen the editor after recreation.

subscribeToCreateAlbum currently calls selectSubscribe with createMultiPageAlbumViewModel as the first argument, plus CreateMultiPageAlbumState::createMultiPageAlbumRequest and uniqueOnly(). Other screens are dropping this form. LikeTemplatesFragment moves from selectSubscribe(viewModel, …) to viewModel.selectSubscribe(…), and SelectMediaCompleteActivity moves from subscribeOne2 to selectSubscribe. So the viewmodel-receiver form is probably the one the base classes expect now, and the old form should not be kept here.

I will only switch the call to createMultiPageAlbumViewModel.selectSubscribe with the same property and uniqueOnly(). I leave the when branches alone. The uniqueOnly() mode is the important part: it stops an already-handled Success from being delivered again when the activity is recreated, which would open the editor twice. A test should confirm that recreating the activity after a Success does not start the editor again. I should also check that this file has no other old-style subscribe calls.